Several action and content classes type their coroutine-scope field and constructor parameter as an unclear type named `ix` instead of kotlinx.coroutines' CoroutineScope. CallableAction is one of them, on its `repository` field and both constructors. The unclear name hides what is being passed and makes the code hard to read and check. These declarations should use the real CoroutineScope type. Behaviour must stay the same.

CallableAction keeps a `repository` field typed as `ix`. Both constructors take it as a parameter: the nine-argument one that takes a stage, and the eight-argument one that always sets stage 2. The field is probably the scope that the stage-dependent branches launch IdentityLinker or RouteLaunchTask into. The name `ix` says nothing about that role. The same type sits on scope-like fields in LaunchAction, RouteContentLambda, SearchSubmitAction, KeyRequestSubmitAction and TankerkoenigCredentialsContent, and on a constructor parameter in KeyInputHandler, so fixing only this file would leave a mismatch.

I'm replacing `ix` with kotlinx.coroutines.CoroutineScope on the field and on both constructor signatures, and adding the import. The field keeps its name `repository`. Renaming it would reach further than a type fix and could break callers that read the field. All the related classes get the same change together, since values are passed between them, for example through RouteContentLambda's inner copy. I still need to check that every caller hands in something that really is a CoroutineScope, and that the `ix` class is no longer needed anywhere else before anyone touches it. A test or compile check should confirm that both constructors accept a CoroutineScope and store it unchanged. It should also confirm that stages 0, 1 and the default branch still launch the same tasks as before.